The changelog shown in the update UI needs to read its entries using the changelog model's current field names. The changelog entry type now carries a version, a release date and release notes, rather than a title, subtitle and body. Each entry should still show a "version · date" heading followed by its notes, so users can see what changed in each release.

The composable loops over the changelog entries and, for each one, builds a heading by joining `changelogEntry.title` and `changelogEntry.subtitle` with " · " through `n1_2.f`. It then renders `changelogEntry.body` under the `l` typography style read through `fd.a`. The entry class is changing alongside this file so that it exposes `version`, `date` and `notes`. That means these three accesses have to follow the rename or the file stops compiling.

The fix is a direct field swap: the heading becomes version · date and the body text becomes notes. The `sb.b` calls, the typography fields, the spacer and the flag values 131066 and 131070 stay exactly as they are. I'm not adding fallbacks for missing version or date values here. How those are filled in probably belongs to wherever entries are parsed, which still needs a look. The dismiss action's move from `k(null)` to `setValue(null)` is part of the same state cleanup but doesn't touch this rendering. A UI test should check that the heading text is the version and date joined by " · " and that the notes string appears below it.